PreinstallBinding and its sibling binding classes declare their constructors with a bare BindingComponent type. That type doesn't line up with what the androidx data binding base classes and mapBindings expect. The constructors should take the library's component type, so the bindings compile and fit the framework's signatures.

Both PreinstallBinding constructors currently take a BindingComponent. The public one passes it to mapBindings and then on to the private one, which passes it to the superclass FormPanelBinding. The file imports ViewDataBinding from androidx.databinding but not the component interface. So BindingComponent is probably an unresolved or unrelated type, not the androidx.databinding.DataBindingComponent that the base-class constructors and mapBindings expect. The cleanest fix is to import DataBindingComponent and retype both constructor parameters. Adding a local alias type or casting at each call would add noise and keep the mismatch in place.

The same problem repeats across many bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others, so each needs the same retyping. The superclass constructors, such as FormPanelBinding's, probably also need to accept DataBindingComponent, and that still needs a look. The argument order and slot count of 11 stay as they are. A test should inflate the layout through the generated binding with a DataBindingComponent and check that each mapped view is bound.